Under a German locale, the annotation pipeline passes the FEP_BH range as "0,500000" instead of "0.500000", which likely breaks the b and h output files. The range should be formatted the same way whatever the user's locale. Tests need a way to run annotation with extra environment variables so this can be checked.

In CFEP_BH, the range argument for FEP_BH is built with String.format("%f", fep_range). That uses the default locale, so a German JVM writes a comma as the decimal separator, and the external program probably misreads it. The fix there is to format with Locale.ROOT in both the blast and hmmer calls. I choose that over changing the JVM default locale, because it only touches the argument that goes to the external tool.

To check this end to end, the test harness has to start the annotation with a changed locale. Right now Program.Annotate always hands Map.of() to Run, although Run already accepts an environment map. So I add an overload that takes the map and passes it through, and the existing varargs form delegates to it with an empty map, so current callers don't change. The test sets JAVA_TOOL_OPTIONS to the German language and country, writes de.txt, and asserts it contains the same b content as the default run. It includes r.log in the failure message to make diagnosis easier.